Lifecycle-bound Rx subscriptions across the app go through a local wrapper class in the `qf` package. Call sites use it inconsistently, through `create`, `of`, `bind` and `autoDisposable` variants that all do the same thing. This makes the code harder to read and keeps an extra indirection around. Every screen should bind its subscriptions to the lifecycle through the AutoDispose library directly, with one uniform call style.

Right now HomeFragment's greet-auth and config subscriptions pipe through `AutoDisposeTransformer.create(...)` with an `AndroidLifecycleScopeProvider` scoped to the view lifecycle owner at ON_DESTROY. Other screens do the same job through `of`, `bind` or `autoDisposable` on that same class. Each one takes a scope provider and is passed to `.as(...)`, so they are probably all thin aliases for the library's `AutoDispose.autoDisposable`. The wrapper adds no behaviour I need. It only spreads the same idea across four names. The fix is to swap the import to `com.uber.autodispose.AutoDispose` and call `autoDisposable` with the existing scope provider unchanged. Schedulers, lifecycle owners, the ON_DESTROY event and the subscribe callbacks all stay as they are.

The same swap has to happen in every file that imports `qf.AutoDisposeTransformer`: GiftSendDialog, TreasureBoxRecordDialog, the family activities and FamilyActions, the golden-eggs dialogs, UserDynamicActivity, and whatever else a project-wide search turns up. Only after that can the wrapper be deleted safely. One thing still needs a look. If any wrapper variant did more than delegate, for example by catching errors or changing the return type for a custom `ApiCall` such as the one in FamilyActions, then that call site's behaviour or compilation could shift. A test should confirm that subscriptions are still disposed when the lifecycle reaches ON_DESTROY.